The Koin definition classes, ResidenceViewModelFactory among them, implement their factory body as a method named `s`. The interface Koin calls expects `invoke`, so these lambdas do not properly implement the Function2 contract. Each definition should expose the proper `invoke` entry point so it resolves correctly.

ResidenceViewModelFactory extends kotlin.jvm.internal.Lambda and is annotated with @Override on a method called `s(Scope, ParametersHolder)`. That method checks both parameters for null under the receiver name "$this$viewModel" and "it", then builds a ResidenceViewModel from the ConstantsRepository it gets from the scope. A Koin definition is invoked through Function2.invoke, so a method named `s` does not satisfy that interface. The name is unclear, and @Override on it probably does not hold. The fix is to rename it to `invoke` and keep the signature and body exactly as they are, so behaviour does not change.

The same `s` naming appears in the other factories and definitions, such as the profile factories, PopupTrayFactory and EncryptedPreferencesDefinition. They all need the same rename, or the module stays inconsistent. PurchasePremiumOptionSaleViewModelFactory has a comment that still names `s`, and that comment should be reread after the rename. A test should resolve ResidenceViewModel from a Koin module that provides a ConstantsRepository and check that it is built with that repository.